This file's imports for the asset flow mapper and the asset balance mapper point at types under app.assets and app.flows that probably do not resolve, so the file cannot build. It should compile again and keep wiring the wallet asset flow the same way, with its code still using the names AssetFlowMapper and AssetBalanceMapper.

The file imports app.assets.AssetFlowMapper and app.flows.AssetBalanceMapper directly. Other names in the same import block are already brought in under local aliases: DispatchingFunctionAdapter as AssetBalanceConsumer, ConsumerFunction as WalletAssetsMapper and TxDetailsHandlers as RetryHandler. That suggests these two mappers are likely meant to come from the generic handler types too. I plan to import app.cylevan.DelegatingHandler as AssetFlowMapper and app.navigation.ActionHandler as AssetBalanceMapper. Every use of those names in the file can then stay as it is.

I could add project-level typealiases instead, like the FeeCustomLambdas alias for FeeScreenBinder in the fee code. But import aliases keep the mapping inside this one file and match the pattern already in its imports. I still need to check that DelegatingHandler and ActionHandler fit how the file builds and calls these mappers, including constructor arguments and function shape. Nothing else should need to change. A compile check plus a test that the wallet asset flow and balance updates still reach their consumers would pin this down.